The data binding classes, among them LayoutCustomEditTextBinding, RefreshLayoutBinding, PopupShareBinding, ActivitySplashBinding and ActivityGuideBinding, get their layout ids from a side holder class in the databinding package. Every other part of the app uses the standard generated resource class. The bindings should resolve their layouts from that same standard class, so that inflate and bind use the one shared id space and need no separately kept table.

Right now each binding imports app.databinding.AppResources and passes AppResources.LayoutIds.layout_custom_edit_text, or the matching name in each other binding, to ViewDataBinding.inflateInternal and ViewDataBinding.bind. Every inflate overload and every bind path ends in one of those two calls with that fixed id. The inflate overloads that take a component pass it straight through, and the others pass DataBindingUtil.getDefaultComponent(). The weak point is that the ids come from a hand-kept holder. If a constant in it stops matching the real layout resource, the calls get the wrong id. For the binding layer to work, the ids have to be the app's actual layout resources. So I am switching the import to app.R and using R.layout.<name> at every call site. The parameters and the null/false defaults in the two-argument inflate stay as they are. I prefer this to keeping AppResources as a thin alias over R, because the alias would still be a second source of truth for the ids.

The same edit applies across all the binding classes, one import and one id per call site each. After that I need to check whether anything else still uses AppResources.LayoutIds before the holder can go. I should also confirm that the R.layout names match, for example popup_single_button for SingleButtonPopupBinding. A test should inflate each binding and then bind it to its inflated root, and check that bind returns the right binding type for that root view.